The class that wraps the camera and forwards each call to its handler thread is named CameraController2. The name says nothing about its role and suggests a second controller. It should carry a name that says it is a proxy for the camera, used consistently everywhere it appears, including comments.

CameraController2 holds a CacheThread and posts each camera call to that looper thread by message code. It is really a thin proxy over the Camera owned by that thread. The "2" suffix hints at a parallel controller that probably does not exist, which confuses readers. I am renaming the class to CameraProxy rather than adding a subclass or a type alias. Java has no aliases, and keeping the old name alive would leave two names for one thing.

This file, TakePictureTask, depends on the class through its owner field, its constructor parameter and its Javadoc, so all three need updating. The wider rename also touches the class file itself and its constructor, the return type of CameraHelper.openCamera and its construction site, the cameraDevice fields in PhotoModule, PanoramaModule and VideoModule, and the CacheThread comment. Behaviour stays the same. The best test is that the project compiles and that a search finds no remaining references to CameraController2.